The presenter factories declare their contracts with the unclear names c_2 and a_2 from the nj and wk packages, so nobody can tell what these classes implement or take. The factory behind the news-update list presenter, and its sibling factories, should read as a plain factory built from a DataManager provider. Their behaviour stays the same.

NewsUpdatePresenterFactory implements c_2<NewsUpdateListPresenter> and keeps an a_2<DataManager> that it takes through both its constructor and the static create. get() calls dataManagerProvider.get() and hands the result to newInstance. The class comment says every get() builds a new presenter and nothing is cached. The names c_2 and a_2 are unclear and say nothing of their role. From the way they are used, a_2 works as a provider and c_2 as a factory. So I mean to implement nj.Factory and to take javax.inject.Provider<DataManager> for the field, the constructor and create. That changes the imports and nothing in get().

The same swap has to happen in every presenter factory that uses the old names: exam, learning path, live, providers, schedule, profile, page, QR code, photo display, and probably more. Otherwise callers that build these through create will no longer line up on one type. I still need to check that Factory and Provider really expose get() the way the old types did. A test should pin down that each get() returns a fresh presenter and calls the provider once per call.